The VIN scanner can stop analysing frames or crash. Frames that arrive after the preview has stopped, or before the recognition service is bound, are never released for the next capture, so scanning can stall. The crop of the scan box uses the wrong top coordinate. On older Android versions, pausing can hang waiting for the worker thread. Scanning should keep flowing and pause should return promptly.

In the preview runnable, each frame is processed on the handler thread and the next capture is probably gated on a call to readyForNextImage. The early return taken when CameraManager reports the preview is no longer running skips that call, so any later frame would never be requested. Likewise mVinRecognitionService may still be null, for example when the service is not yet bound, and parseVin would then throw a null pointer exception. I'll call readyForNextImage before both early exits so the flag is always reset. The crop uses borders[4] as the y offset while the height is computed from borders[3] - borders[1], so the top edge is clearly meant to be borders[1]. Index 4 probably points past the intended bounds or at an unrelated value, giving a misplaced or failing crop.

In onPause, quitSafely is only called on API 18 and up, and then join is called unconditionally. Below 18 the looper never quits, so join can block the UI thread indefinitely. quit is the only choice there; it drops queued frames, which is fine on pause, and I'll update the comment to say so. A test should check that a frame hitting either early return still leaves the scanner ready for the next image, that the crop rectangle starts at borders[1], and that onPause returns on a pre-18 configuration.